The click callback on the ItemEditSelect3 row widget's delegate is named `onClick2`, a leftover name that says nothing and reads like a second handler. Every screen using the row has to implement this odd name. The callback should be the plain `onClick`, which matches what it does, with no change to how any row behaves when tapped.

ItemEditSelect3 attaches a view click listener. When a delegate is set, the listener forwards the tap to `ItemEditSelect3Delegate.onClick2()`. The interface has only that one method, so the "2" does not tell it apart from anything and is unclear to readers. I want to rename it to `onClick` on the interface and at the call site inside the listener. A default method or a deprecated alias would only keep two names alive for a single callback. The view listener's own `onClick(View)` takes a parameter, so the delegate's no-argument `onClick()` can sit next to it inside the widget without clashing.

Because this is an interface rename, every anonymous implementation has to change too, or it stops compiling. In this activity that means the real-name, gender, address and QR-code rows. Their bodies stay exactly as they are, for example the real-name row still does nothing when `employee` is null. FriendValidationActivity, CompanyBelongActivity, ChatDetailActivity and EnterpriseDetailActivity need the same edit. Other implementers probably exist and I still need to search the project for them. A clean compile is the main check, plus a tap on one row to confirm the delegate still fires.